Hard-coded literals are scattered across the app: the "N/A" sentinel for missing saved timers, stage ids, default interval values, a removal delay. When one copy changes and another doesn't, behaviour silently breaks. Each value should be defined once, named, and shared everywhere it is used.

When DataController loads saved timers, it reads the JSON string through PrefsUtils.readString. If that string equals "N/A", it starts an empty ArrayList. Otherwise it hands the string to Gson. The "N/A" sentinel only means "nothing saved" if it matches whatever PrefsUtils returns for a missing key, and today both sides probably spell it out separately. I want this check to point at the same shared named value the rest of the code is being moved onto (stage ids, type ids, defaults), not a private literal.

The shared value must keep exactly the text "N/A". PrefsUtils's default probably also needs to use it, and that still needs a look. The comparison uses == on strings, which compares references. Whether it matches depends on how the default value reaches this point, so it deserves a separate check. A test should confirm that with no stored timers the method returns an empty list, not null from Gson.